The factory classes for the two pickers have confusing names. The class that supplies a TrackModule to the picker's collection loader callbacks is called PickerCallbacksFactory. Meanwhile GalleryActivity holds its factory as PickerFactory, but PickerComponent constructs it as GalleryCallbacksFactory, which a class comment has to explain. Rename the classes so each name matches what it actually is and is used consistently everywhere, with no change in behaviour.

Today PickerActivity holds its trackFactory as a PickerCallbacksFactory. PickerComponent.injectPicker builds one from trackProvider, and the loader setup calls moduleFactory.trackProvider.get() to get a TrackModule, then runs the static checkParameter on the module, defaultUri and the PlaylistUpdater before initLoader. The gallery side is worse. GalleryActivity's pickerFactory is referred to as PickerFactory, while injectGallery constructs a GalleryCallbacksFactory, and PickerFactory's own comment admits the two names. The confusion comes from a naming mismatch, not from logic. I'm renaming PickerCallbacksFactory to ModuleFactory, since what it really provides is the TrackModule. That frees the Picker-prefixed name to mean the gallery factory only, so injectGallery can construct PickerFactory directly. I'm not adding aliases or subclasses to bridge the old names, because that would keep the ambiguity alive.

Inside PickerActivity this means updating the import, the field type, the local variable's type and the three checkParameter calls. Their arguments and positions stay the same. Both inject methods in PickerComponent switch to the new names. PickerFactory loses the comment about its two names and becomes final, matching ModuleFactory. I still need to search for any other references to the old names, since other files probably change as well. No runtime behaviour should change, so the key check is that the project compiles and both activities are still injected. A test should confirm that injectPicker produces a trackFactory whose trackProvider yields a TrackModule, and that injectGallery sets a non-null pickerFactory.